In the heartbeat client's handling of a "3020" response, the parsed response is held in a variable called `status`, so the code reads `status.status` when it forwards the status to the handler and the listener. This is confusing to maintain. The variable should have a clearer name, and the behaviour should stay exactly the same.

Right now `ResponseParser.parse(data)` returns a `ParseResult`, and the code stores it in a local named `status`. It then checks `status.cmd` against "3020". From `status.status` it fills the bundle's "status" entry, sets `message.arg1` through `Integer.parseInt`, logs it, and passes it to `statusListener.onStatus`. Because the object and its field share a name, it is hard to tell which one is meant. I'll rename the local to `result` so that `result.cmd` and `result.status` read naturally. I could instead rename the `status` field on `ParseResult`, but that would reach into the parser and probably into other callers. Keeping the change local to this method is enough.

The rename only touches the local, so the bundle key "status", `message.what = 3020` and the handler and listener calls stay as they are. I need to make sure every use of the old name inside this branch is updated, and that nothing else in the method shadows or collides with `result`. No test should need to change. Existing checks should still see the same bundle value, the same `arg1`, and the same string reaching the listener.